The type code that OnlineTimeManager sends with every online-time upload has a generic name, CONST_TYPE, which says nothing about what the value means. It should be renamed so readers can tell it is the online-time type. The value 4 and the upload behaviour must stay exactly as they are.

OnlineTimeManager holds a private static final int set to 4. Its doc comment calls it the type code sent with every online-time upload. It is passed as the last argument to NetMsgHandler.createUploadOnlineRequest alongside roleid, serverId and seconds. The name CONST_TYPE only says that it is a constant with a "type" role. That is noise next to the comment and does not say which type it is. I want a name that carries the meaning, so I'm choosing ONLINE_TYPE. It matches the request being built and the class's purpose.

This is a rename only. The value stays 4, the field stays private, and it is used in a single place, the execute call, so that call is the only other thing to update. Because the field is private, nothing outside the class can depend on the name. No new test is needed. If an existing test covers the upload request, it should still see type 4.